In the CSJ reward video activities, every reward verification callback reports `reward_verify_error` to Flutter. This happens even when the reward was verified successfully, so the Flutter side treats a legitimate reward as a failure. Only a failed verification should produce that error.

Right now `onRewardVerify` in `CsjReadRewardVideoActivity` calls `AdFlutterChannelInvoker.rewardFinished` with reason "reward_verify_error" on every invocation. It never looks at the `rewardVerify` flag the SDK hands it. A successful verification therefore gets reported to Dart as an error. The fix is to guard that call so it runs only when `rewardVerify` is false. When verification succeeds, nothing is sent from this callback, and I leave the other callbacks as they are. I also update the comment so it says it covers the failure case.

The same unconditional call exists in the Pure, DownloadQuota and Task reward activities, so each gets the identical guard to keep their behaviour consistent. Other reward activities probably deserve a look too. A test should pin down two things. With `rewardVerify` false, `rewardFinished` is invoked once with "reward_verify_error" and null. With `rewardVerify` true, it is not invoked from `onRewardVerify`.